Several booking tests repeat the same step sequences. They all slide the order overview's pay slider through its view model's listener. The voucher tests keep their own way of closing an alert, and the checkout test dismisses the short alert by hand. Tests that hand-roll these gestures drift apart and are harder to read. Sliding to pay and closing an alert should each be one shared test step that any payment test can reuse.

In PaymentSteps today, slideToPay reaches into the overview's viewModel.buttonsViewModel.sliderListener and calls onSlideToEnd on binding.bottomFlipper.slider. It then declines the save-card sheet. PaymentTest and VoucherTest copy that same slider call inline, because they don't want the save-card step: one pays with a saved card, the other has a fully covered order. VoucherTest has a private closeAlert that dismisses whichever of AlertShortDialogFragment or AlertLongDialogFragment is present and waits until both are gone. CheckoutTest does the same for the short tag only, and it casts with a plain `as`.

I'll put a bare slide extension on OrderOverviewFragment in PaymentSteps and have slideToPay call it, so the slider path lives in one place. I'll also move closeAlert into PaymentSteps as a public BookingActivity extension. It keeps the safe cast, because only one alert shows at a time and the other tag is absent. This lets CheckoutTest, VoucherTest and PaymentTest drop their copies and the DialogFragment imports they no longer need. The tests should behave exactly as before: confirmation is reached after a slide, and no alert fragment is left afterwards.